In UserDetailsLayout, whatever modifier the caller passes to the layout also ends up on the user's name Text. This leaks layout-level padding, sizing or test tags onto the name. The caller's modifier should apply only to the layout, and the name should keep its FullStory masking and its test tag.

Today the name Text inside the Row builds its modifier as modifier.fsMask().testTag(...), where modifier is the parameter of UserDetailsLayout. The comments even say so: because the name is built on the layout's modifier, anything the caller passes also applies to the name. So a caller's padding, size, background or test tag probably gets applied twice, once on the outer container and once on the name. A duplicate test tag would also make the node ambiguous in UI tests.

The fix is to start the name's chain from a fresh Modifier while keeping fsMask() and the "MyAccount_LoggedInHeader_name_text" tag, so masking in session capture doesn't change. I also update both comments so they describe the new behavior instead of the leak. The outer layout presumably still consumes modifier, and that needs a quick check. A test should pass a caller modifier with a distinct testTag or padding and check that it is not on the name node, and that the name node still carries its own tag.